The fundamentals history adapter still calls the model's uiComponentIdentifier through a Java-style getter. Other call sites are moving to Kotlin property access. This adapter should read the identifier the same way, so it compiles against the model and matches the rest of the codebase.

The adapter reads the identifier of each DataAnalysis.Fundamentals.HistoricalBattles item in two places. The first is getItemViewType, which maps TITLE_BAR, SUB_TITLE_BAR and NO_MORE_DATA to their view types and treats anything else as a content row. The second is the DiffUtil areItemsTheSame check, which compares the old and new identifiers. Both calls go through getUiComponentIdentifier(). Other files are switching from getters like getOddsStorage() and getSportStorage() to property access, so the model probably exposes uiComponentIdentifier as a Kotlin property now. In that case the getter call is the odd form out, and it may no longer resolve.

I'm replacing the call with property access and changing nothing else. The when mapping, the content-row fallback and the identity comparison stay as they are. It still needs a look whether other callers of this model use the old getter. A test should check that each identifier gives the same view type as before and that diffing behaves the same.